The test that checks the stone list and the stone sheet against the lithotherapy database has duplication that can drift. The query that reads `table_litho` spells out its column names by hand, even though the test already has a `SHEET` array sized to those same columns. Two tests also repeat the same lookup that turns an image column value into a drawable resource id. If a column is added, renamed or reordered, the query and the array can disagree without anyone noticing. I want one source of truth for the columns and one way of resolving image names, with every assertion unchanged.

Today `stones()` runs a raw query with a literal column list: stone, image, symbolique, signe, purification, propriete. It then fills a `String[]` of `SHEET.length` for each row. The row size already depends on `SHEET`, but the selected columns do not. That only works while the literal and `SHEET` match in count and order. `SHEET` is probably the array of those six column names, but I need to confirm its contents and order before I rely on it. Building the SELECT from `String.join(", ", SHEET)` makes `SHEET` decide both the columns and the row width. The indices the tests use then track it automatically: 0 for the name, 1 for the image, 2 for symbolique. `String.join` needs Java 8 on the test JVM, and I should confirm the project's test compile level allows it.

The second duplication is `getResources().getIdentifier(name, "drawable", getPackageName())`, which is written out in full in both the list test and the sheet test. I'll move it into a small private static helper that takes a `Context` and a name. Both call sites already pass the list activity, so it fits them directly. This is a single local helper, not a wider test utility, because only this class needs it.

Behaviour must not change. `getIdentifier` returns 0 for an unknown name. The list test still asserts that the id is non-zero before comparing it with `getCreatedFromResId()`. The sheet test still compares the ids directly, exactly as it does now. No production code changes. The proof is that both tests still pass against the real `base_litho` database, with the same titles, symbolique text and image resource ids as before.